The error handler, empty completion action and identity mapper used when wiring the playback tracker's observers come from a different holder than the one other callers use for the same defaults. Every subscription should share one canonical set, so default error and completion handling behaves the same everywhere.

Right now PlaybackTrackerProvider takes the missing-error consumer, the empty completion action and the identity scheduler from StandardFunctions. Other subscription sites take what should be the same objects from Functions, RxDefaults, CallbackDefaults or ObserverDefaults. That spread is the problem. If any part of the stack tells "no error handler supplied" apart from a real handler by object identity, which is probably so for the missing-error sentinel, then a duplicate instance would make these pipelines look as if they had a custom handler.

So I am pointing every field at the single holder bvnb: e for the missing-error consumer, c for the empty action, a for the identity mapper. The name is unclear, but it is the shared source. I am not adding a new holder or keeping aliases. I am doing the same across the related callers, which also fixes the places that typed the completion action as Action2 instead of Action5. I still need to check that StandardFunctions has no other users before I retire it. A test should show that the CallbackObserver built here gets exactly bvnb.e and bvnb.c. It should also show that the identity mapping still passes items through unchanged, and that errors on the start and secondary streams still reach the missing-error handler.